The generated injection factories for the user features do not share one provider type. Some implement and accept an `inject.Provider2`, one uses an unclearly named type, and others may use something else again. `UsernameSetupViewModel_Factory` is one of the `Provider2` ones. Every factory in the user area should implement and accept Dagger's `dagger.internal.Factory`. Then they can be passed into one another and wired into the same graph without adapters. Their behaviour should stay as it is: dependencies are stored in `create()`, resolved only in `get()`, and each `get()` builds a new view model.

Today `UsernameSetupViewModel_Factory` implements `Provider2<UsernameSetupViewModel>`. It holds seven `Provider2` fields for the user API, token manager, token refresh service, user repository, migration service, i18n provider and logger. The private constructor and the static `create()` take the same seven `Provider2` parameters in the same order. `create()` only stores them. According to the class comment, `get()` asks each provider again on every call and builds a fresh view model. That contract is fine. The problem is the type it speaks.

Sibling factories are being moved to `dagger.internal.Factory` at the same time, including `UserCenterImpl_Factory`, `UserDocumentRepository_Factory` and `ProfileEditViewModel_Factory`. If this one stays on `Provider2`, the graph ends up mixing two provider abstractions, and whatever wires them would have to convert between them.

The fix I want is a straight type swap. I replace the import, the implemented interface and every field and parameter type with `Factory<...>`, and I keep the generic arguments, names and parameter order exactly as they are. I am deliberately not using the raw, unparameterised form that `ProfileEditViewModel_Factory` ends up with. That file's own comment warns that identical types let two token providers be swapped and still compile. Keeping `Factory<TokenManager>` and `Factory<TokenRefreshService>` distinct preserves that protection here.

I also considered typing the fields as a broader provider interface and only implementing `Factory` on the class. Accepting anything broader would keep the mixed situation alive at the call sites, so I use `Factory` for fields, constructor and `create()` alike. The body of `get()` and the `newInstance` path should not need to change, since `Factory` probably exposes the same `get()` these fields are called with now. I still need to confirm that against the library.

What else has to move is mainly callers. Every place that calls `UsernameSetupViewModel_Factory.create(...)` must now pass `Factory` instances. Any `Provider2` values still built elsewhere in the graph will stop compiling there, which is useful because it shows what is left to migrate. I also have to check that nothing in this file still refers to `Provider2`, for example a Javadoc link or a remaining import. Once that is done, the `inject.Provider2` import can go.

A test should pin down the behaviour that must survive the type change. It should pass seven stub factories to `create()` and check that none of them is called during creation. It should then call `get()` twice and check that each stub is queried on each call and that two distinct view models come back. A compile-level check is also worth having: the test should feed `create()` factories produced by the sibling factories, such as a `UserRepository` factory. That confirms the pieces now plug together directly.